When a proxied page response carries several Set-Cookie headers, the WebView ends up with at most the first cookie, or a mangled one, instead of every cookie the server set. Each cookie from the proxied response needs to reach the WebView's cookie store intact, so sessions and logins work.

Right now, in the proxy branch of this WebViewClient, I collect every Set-Cookie value from `proxyResponse.headers.values("Set-Cookie")`. I join them with ", " and pass that one string to `cookies.cookieManager.setCookie` for the page URL. A cookie manager's setCookie expects a single Set-Cookie header value. Commas also show up legitimately inside cookie attributes, most often the Expires date. So the joined string can't be split back reliably. Everything after the first cookie is probably dropped or folded into that cookie's attributes.

The simpler fix is to call `setCookie` once per header value, all for the same `url.toString()`. I'd rather not try to split or re-encode the values, because RFC 6265 says Set-Cookie headers shouldn't be folded at all. An empty list now just means no calls, which is fine. A test should return a response with two or more Set-Cookie headers, one with an Expires date containing a comma, and check that each cookie is stored separately with its name and value intact. I'll also fix the comment above the block so it describes per-header storage.